In a video call, the event codes are labelled wrongly: 152 is marked as a refusal but is really a cancel, and 153/154 are swapped. A cancel from a newer caller then produces a second, duplicate call record. Video should handle these codes as voice calls do, and a refused outgoing call should still end with a refusal record.

Today VideoActivity groups 152 and 154 as "refused" and "no answer". Both exit the room unless the event is flagged exceptional, and both always send a record, with status 1 for 152 and 3 for 154. 153 is labelled a cancel and shares the 155 path. VoiceActivity and NewCallCmdService read the codes differently: 152 is a cancel, 153 is no answer, 154 is a refusal. For a cancel, the caller has already sent its own record as it hung up, so sending status 1 unconditionally here probably duplicates it whenever the caller is on the new SDK.

I am splitting 152 from 154. On a cancel I still exit the room, but I send the status-1 record only when newVersionLabel is 0, meaning an old caller. On a refusal I exit and always send status 3. 153 joins 155. I am also making ChatSysBean default newVersionLabel to 2 so the label this app sends out marks it as the new SDK. I am relabelling VoiceActivity's comments to match. A test should place an outgoing video call, have the peer refuse it, and assert that the screen finishes, that CallManager is no longer calling, and that the record's status is 3.